On the customer hub for MSOID 0/3 customers, sending a payment link always ends with a "Payment Link Sent Successfully" dialog, whatever the server answers. An operator who has not enabled online payment still sees a success message, and the collector believes a link went out when none did. The hub should tell the collector what actually happened: success only when the server reports success, and the server's not-enabled message otherwise. Two navigations from the hub also store preferences that the next screen apparently does not expect: the STB id and the renew-flow marker.

Today the payment-link POST uses an anonymous Response.Listener. It logs the reply and puts the constant "name" → "null" into paymentLinkData, which is the only thing that map ever receives. It then shows link_t again, hides progressBar3 and builds the "Success" alert unconditionally. The JSONObject is never inspected, so a reply saying online payment is not enabled for the operator looks exactly like a real send. The catch block only prints the stack trace and restores the button and spinner.

I want the reply read. The listener should check whether the server says "success" and show the success dialog only then. For the not-enabled case it should surface the server's message instead. I'm moving this into its own listener class that takes the fragment, rather than growing the inline block, because the decision logic then becomes something a test can drive directly. The fragment's onCreateView is already very long. The error listener stays inline as it is. Whatever the outcome, link_t must come back visible and progressBar3 must be hidden, including when the reply is malformed or lacks the expected field. I need to keep that unconditional restore. The new listener will need access to those views, or to a method on the fragment. The paymentLinkData write looks like dead weight, and I'll check whether anything reads it before dropping it.

There are two preference fixes on the same screen. The branch that opens the next fragment after the STB check writes "stb_id". The consumer probably reads "stbId", so I'm switching the key. I still need to confirm which readers use which spelling and make sure nothing else depends on "stb_id". The renew path sets "flag" to "M" and currently sets "fun" to "modify". For the renew action it should be "renew", so the downstream screen takes the renew branch. I'll grep for readers of "fun" to be sure "renew" is a value they handle.

Tests should pin down three things. An operator with online payment gets the success dialog. An operator without it sees the not-enabled message and no success dialog, and in both cases the button and progress bar are restored. Further tests should cover that the STB preference lands under the key the next page reads and that the renew flow records "renew".